TokenInterceptor signals error cases with bare numbers: 0 for "no internet connection", plus 500 and 406 for server responses it aborts on. Callers catching GenericException have to match against the same literals. The codes should be named once and shared, so throwing and handling code cannot drift apart.

Right now the interceptor throws GenericException with code 0 when Utils.isNetworkAvailable reports no connection, before the request is read or sent. After the call it checks response.code() against 500 and 406. In both of those cases it closes the response and throws with the result code and response.message(). The meaning of these numbers lives only in a comment here, and whatever catches the exception probably compares against the same raw values. I want named constants on GenericException itself, E_NO_CONNECTION, E_INTERNAL_SERVER and E_CONFLICT_DATA, because the exception is what every catch site already imports. A separate constants class would just be one more thing to keep in sync.

The values must stay exactly 0, 500 and 406 so behaviour doesn't change. The server cases still pass resultCode through, so that equality has to hold. I still need to look at the places that catch GenericException and switch their literals over too. A test should pin down that offline requests throw with E_NO_CONNECTION, and that 500 and 406 responses throw with the matching constants and close the response.